The animated icon drawable still builds on the app's own icon drawable and collection helpers. The rest of the list and adapter code is moving onto the Iconics and FastAdapter libraries. The animated drawable should become an actual Iconics drawable, so that it can be used wherever the library expects one. Its animation processors should keep adjusting the brushes before each frame draws, exactly as they do now.

Right now AnimatedIconDrawable extends app.icon.IconDrawable. In draw it hands each IconicsAnimationProcessor the inherited iconBrush, iconContourBrush, backgroundBrush and backgroundContourBrush fields before it calls super.draw. Afterwards it builds a processor list through CollectionUtils, reversing it only when there are two or more processors. The neighbouring item classes are already switching to FastAdapter types. This class is the matching Iconics piece: it should extend IconicsDrawable itself instead of the local wrapper.

IconicsDrawable does not expose the brushes as fields. I have to reach them through its internal Kotlin accessors: getIconBrush$iconics_core, getContourBrush$iconics_core, getBackgroundBrush$iconics_core and getBackgroundContourBrush$iconics_core. The strange names are how Kotlin internal members look from Java, and they can break on a library upgrade. I still prefer them to keeping a subclass that duplicates state. The collection helpers become kotlin's CollectionsKt.toList and toMutableList, and the reversal logic stays untouched.

I need to confirm that the contour getter really is the counterpart of the old iconContourBrush. A test should check two things: that the pre-draw hooks run before the base draw with the same four brushes that IconicsDrawable paints with, and that the post-draw pass visits processors in reverse order when there are several.